The story list's date headers are unreliable. On the first day of a month, or on 1 January, stories from the previous day are not labelled "昨天" and show a plain date instead. After a pull-to-refresh, the first story often gets no date header, because the list seems to remember the last label from before the refresh. Overlapping refreshes can also leave the banner/news loading waiting on the wrong synchronisation. Yesterday's stories should be labelled correctly on every date, and headers should rebuild cleanly on each refresh.

The "昨天" check compares year and month of now against the story's date and requires today's day-of-month to equal the story's day plus one. That only holds when both dates fall in the same month. On the 1st, the previous day is the last day of the prior month (or of December), so the check fails and the story drops to the plain-date branch. I don't want to patch this with month-length arithmetic. Instead I clone `cal`, step it back one day with `add(Calendar.DAY_OF_MONTH, -1)`, and compare year, month and day field by field against `dataCal`. Calendar handles the rollover for me. Cloning matters because `cal` is still used by the later same-month and same-year branches, so it must not be changed in place.

In `dataChanged`, `nextDateStr` is kept across calls so that only the first story of each date group gets a header. That is right for load-more. On a refresh, though, the list is replaced, and a stale `nextDateStr` that matches the new first story's label means that story gets no header. Resetting it to an empty string when `isRefresh` is true fixes this and leaves the load-more behaviour unchanged. I'll also update the comment so it says the value is cleared on refresh. Stories without a positive timestamp are still skipped and leave `nextDateStr` as it is.

The banner/news loader assigns a new `CountDownLatch(size)` to the `countDownLatch` field. If a second load starts before the first finishes, callbacks that read the field could count down the newer latch, and the waiting side could block or release at the wrong time. I create a local `countDownLatch` and also store it in `this.countDownLatch`. Callbacks within this method that refer to the name then use this call's latch. I still need to check that every callback that counts down sits in that scope and does not reach for the field through another path.

Tests should cover: a story from the previous day on the 1st of a month and on 1 January gets "昨天" with the right month and day; a story two days old within the same month does not; and after a refresh whose first story has the same label as the old last story, that first story still gets a header.